Several generated data-binding classes for list screens, including the positive-energy activity, refer to the recycler-view binding library through short, unclear names for the item-binding type and its conversion helper. Those references probably do not resolve against the library as it is used, which leaves these screens failing to build or impossible to read. They should use the library's real public item-binding type and conversion call, so the lists bind and show items exactly as before.

Right now `executeBindings` declares `viewModelTItemBinding` as `me.tatarka.bindingcollectionadapter2.a.a_2<Object>`. It passes it through `me.tatarka.bindingcollectionadapter2.c_2.a(...)` into `BindingRecyclerViewAdapters.setAdapter`, together with `viewModelViewModel` (a `MergeObservableList`), `viewModelViewModelAdapter`, and null ItemIds, ViewHolderFactory and AsyncDifferConfig. Where those short names come from is unclear. The rest of the call already uses the library's descriptive API. So I replace the local's type with `itembindings.OnItemBindClass<Object>` and the wrapper call with `BindingCollectionAdapters.toItemBinding`. That matches the style of the rest of the call, and I don't have to invent a local helper that could drift from the library. The dirty-flag guard, the three null arguments and the other bound values stay as they are.

The same swap is needed in the sibling binding classes: study-remind, address manager, coupon list, express info, course teacher and others. Some of them also call `d_2.a` and cast to `BindingRecyclerViewAdapter.b_2`/`c_2`, and those become `setAdapter`, `ItemIds` and `ViewHolderFactory`. I still need to check that the view-model getters feeding these locals actually return `OnItemBindClass<Object>`. I also need to check how `toItemBinding` behaves when it is handed null, which happens when the view model is null and the local keeps its initial value. A useful check is that the module compiles and that the positive-energy screen's recycler view still gets an adapter whose items inflate with their bound layouts.